In free writing, a box's score never shows on the page when it arrives. After submitting, the page keeps the old handwriting, scores and locked cells, so the child cannot go on with a fresh page. Scores should be drawn as they come in, and submission should leave a clean page ready for new strokes.

Right now the score listener draws a box's score only when `calligraphy` is non-null and not an empty component. On pages with no calligraphy loaded, such as free writing probably, `calligraphy` is null, so `drawScore` is never called. The intent is to skip only boxes that are known to be empty, so the condition should be inverted: draw when `calligraphy` is null or not empty. The other bug is in `resetWriteState`, which is an empty open method. I'll make it call `clearWriting` by default, which should wipe handwriting, scores and cell locks and clear `isSubmitting`. Pages that keep other state can still override it.

`onPracticeFinished` is reached from background work, both here and in `FreeWriteActivity`'s submit coroutine, and it touches views. I'll wrap both calls in `runOnUiThread`. The test should check three things. First, the score text appears on the view's score canvas. Second, after tapping submit and seeing the finished notice, the handwriting map and scores are empty, `isSubmitting` is false, and every component can be written again. Third, a new stroke gets scored.